The 2D topology classes for arcs and arc bands turn degrees into radians by multiplying by the raw literal 0.017453292519943295. In the arc-band/arc-band topology this literal appears eight times, and other topology classes repeat it as well. Readers have to recognise the number as pi/180, or depend on nearby comments. A single mistyped digit in any copy would quietly change results. The conversion should refer to the shared, named degree-to-radian constant that the utility library already provides. The computed start and end points of each band must stay exactly as they are now.

In ArcBandArcBandTopology I work out the four corner points of each arc band: the start and end angles, each at the minimum and maximum radius. The angle in degrees comes from getStartAngle(), or from getStartAngle() plus getArcAngle(), and I multiply it by 0.017453292519943295 before calling Math.cos and Math.sin. That pattern occurs for arcband1 in two methods and for arcband2 in two places, the containment branch and the !interact branch. That makes eight copies of the same literal in this one class.

Nothing produces wrong output today. The problem is readability and upkeep. The literal has no name, so every copy has to be checked by eye, and nothing stops one copy from drifting away from the others. The related topology classes (arc band with arc, arc with ellipse, arc with circle, geo buffer with arc, line segment with arc, arc with arc) repeat the same number. Several of them carry comments explaining that it is pi/180, which shows the number does not speak for itself.

I could add a private static final field in this class, or in ALin2DBasicBinaryTopology. That would still leave a local definition that has to be kept in line with the library. Another option is to call Math.toRadians. I am avoiding that because it is a different expression and its result could differ in the last bit from the current multiplication, and I want the numbers to stay bit-for-bit the same. TLcdConstant.DEG2RAD already exists in com.luciad.util. I expect it holds exactly this double, but I need to check its declared value before relying on that. If it matches, each x * literal becomes x * TLcdConstant.DEG2RAD, and the result is bit-identical. If it does not match, the change is not as safe as it looks.

This class needs an import for com.luciad.util.TLcdConstant, next to the existing com.luciad.shape imports. I leave the rest alone: the order of the cos/sin calls, the reuse of the mutable angle_rad, cos_angle and sin_angle locals, and the final corner coordinates. The sibling topology classes get the same substitution and import so the package is consistent. Where comments there mention the literal, such as in TLinXYBTArcWithArc, the wording should refer to DEG2RAD instead of the number. I also want to search the package for any other copies of the literal, so that none remain once this is done.

For edge cases: negative arc angles, angles over 360 and zero-width bands all go through the same multiplication, so replacing the literal with a constant of the same value cannot change how they behave. One thing to confirm is that the constant is a compile-time constant, a static final double. If it is, it gets inlined and there is no cost at runtime or during class initialisation.

For tests, the existing topology tests for arc-band/arc-band relations (contains, interacts, disjoint) should pass without any change to expected values. A focused check could compute the corner points for a band with a start angle like 30 and an arc angle like -90, then assert exact equality with the values from multiplying by pi/180 as a literal. A simple assertion that TLcdConstant.DEG2RAD equals 0.017453292519943295 would also catch any mismatch between the constant and the old literal.